LaunchGuard reads its "unusable" and "logout pending" flags from preferences differently from the other startup code that uses PrefsStore2. Those two flags should be read the same way the other callers read them, defaulting to false when unset, so the store's callers stay consistent.

Today the private LaunchGuard constructor opens two PrefsStore2 instances. It reads unusable, logoutPending and canDefer through getBoolean(key, false), and then sets up the synchronized callback lists. Across the project, the other PrefsStore2 callers are moving to getBooleanWithDefault(key, false). That includes PrivacyPolicyManager's loggedOut flag and ActivityHelper's dialogShown flag, which is also moving off the older PrefsStore. LaunchGuard should follow the same convention so the read semantics and the explicit false fallback match everywhere.

I am switching only the unusable and logoutPending reads and leaving canDefer on getBoolean for now. Whether that third read should also move, and whether the two methods differ for a key that was never written, still needs a look in PrefsStore2. A test should pin down that with empty preferences both unusable and logoutPending come out false. It should also check that a stored true value still comes through after the switch.